The marker renderer for the location statistics map is named `RendererFactory`, but it doesn't create renderers. It is the renderer itself: the fragment builds one and hands it straight to the cluster manager's `setRenderer`. The misleading name makes the clustering code harder to follow. The class should have a name that matches what it does, and everything that uses it should agree on that name.

In `LocationStatisticsFragment`, once the map is ready, I create the `ClusterManager` from the controller. I then construct a `RendererFactory` from the activity, `mGoogleMap` and `mClusterManager`, keep it in `mMarkerRenderer`, and pass it to `setRenderer`. On the `ClusterManager` side, `setRenderer` takes a `RendererFactory`. It clears the old renderer's item click listener and the marker and cluster-marker collections before switching. Nothing here treats the object as a producer of other objects; the field name already says "renderer". So the type name is simply wrong. I'll rename the class to `MarkerRenderer` rather than add a factory method or a wrapper, which would only add indirection to keep an inaccurate label.

The rename has to reach the class declaration, the field type and constructor call in the fragment, the `setRenderer` parameter, and any other references. The fragment imports from `app.renderer` while `ClusterManager` imports from `app.mapui`. I still need to check which package actually holds the class, so both imports resolve to the same type. The constructor arguments stay the same, so behavior shouldn't change. A test should confirm the project compiles, that marker clicks still reach `onMarkerClick`, and that clusters still render after `setRenderer`.